The endings screen mishandles its sounds. Its restart-button click sound is never freed, and neither is the bonus track, so each visit leaves media players behind. Pausing the screen, or tapping the button that pauses the bonus track, calls pause on a track that may never have started, which is an invalid call. Also, if the restart confirmation dialog is dismissed without choosing an option, background music keeps playing after the app leaves the foreground. The screen should free its sounds when it closes, pause only what is playing, and stop music normally after a cancelled dialog.

On this screen the click player for the restart button is a local created in onCreate and captured by the click listener. Nothing releases it. The bonus player, `player`, is paused in onPause when it is non-null and is never released either. Both the listener that pauses the bonus and onPause call `player.pause()` without checking state. A MediaPlayer that is only prepared and never started raises an error on pause, and the listener just catches and prints it. I will pause only when `isPlaying()` is true. In onPause, a player that is not playing is left as it is. A locked bonus still leaves `player` null, so the null check stays.

To free the click player I make it a field, `mPlayer`, and add onDestroy, which releases it and, if non-null, `player`, before calling super. onDestroy comes after onPause, so the `isPlaying()` check never runs on a released player. The same treatment goes into the level screens, Title and Thoughts, each of which also creates a local drill_switch player. Other activities probably follow the same pattern and still need a look.

The restart handler sets `stopService` to false before showing the dialog. That way the relaunch from either button does not stop the music service. A cancel, from back or from touching outside, leaves the flag false, and the next real pause then passes false to `Music.onPause`. A cancel listener that sets it back to true fixes this. It fires only on cancel, not when a button dismisses the dialog, so the relaunch path is unaffected. For tests I want four checks. Cancel the dialog, then background the app, and the music should stop. Confirming restart should still keep it running. Pausing with a locked or never-started bonus should produce no MediaPlayer error. After the activity is destroyed, both players should be released.